WeChat login can end with nothing happening. If the user cancels or is denied, or the token or user-info request fails or returns JSON that can't be parsed, the caller never hears back. Every failed login should report back as a failure so the app can recover.

In onResp, the inner switch on the response's error code only has cases for some results, and those cases hand the outcome to weixinLogin through mHandler. Any other code falls through with no callback. Further down, the Volley request's success listener catches JSONException and only prints the stack trace, and the ErrorListener only logs the VolleyError. In all three places the caller is left waiting, probably with a spinner or a pending state that never clears.

I'll add a default branch to the switch. I'll also extend the catch block and onErrorResponse. Each will post weixinLogin(-1, null, null) on mHandler, the same way the existing success path posts, so the callback still runs on the handler's thread. I use -1 and null data so the receiver can treat it as a plain failure. I still need to check that weixinLogin handles null arguments when the code is -1. A test should cover a cancelled response, a network error and malformed JSON. Each should give exactly one failure callback.